After closing the reader with unitReader and opening it again with initReader, inventoryAnyTag and inventoryTag report no tags, because the inventory loop never starts again. readData and readFilterData also always return true, even when no tag answers or the EPC filter matches nothing. Callers cannot tell whether a read worked. Inventory should work again after a close and re-init, and both read methods should report whether a tag actually returned data.

The inventory start path creates a new InventoryThread only when `thread` is null or `thread.isInterrupted()` is true. Once unitReader ends the loop, the old thread object is still referenced, and a finished thread is probably not reported as interrupted. So the check fails, no new thread is started, and setting startFlag and runFlag has no loop to act on. Checking `!thread.isAlive()` fixes this. A loop that is still running is reused, as before, and one that has finished is replaced, whatever its interrupt flag says. A test should inventory, call unitReader, join the thread, run initReader again, and expect new batches.

readData and readFilterData call `readFrom6C` and throw away its result, then return true whenever a reader exists. I'll turn the returned bytes into a hex string with `BaseUtil.bytes2HexString` and return whether that string is non-empty, using `TextUtils.isEmpty`. That also covers a null result, assuming the helper returns null or empty for it, which I still need to check. The early false return when there is no reader stays. Tests should show readData true with a tag in the field and false with none, and readFilterData false for an EPC that no tag has. Separately, the catch block in the inventory loop passes `e.getMessage()` straight to Log.e. A null message there could itself throw, so I'll wrap it in `String.valueOf`.